Several test classes each set up their own temporary project in the same way: create a folder, write files into it, then open it as a project. Some of them also repeat the same lookup of a Go file's PSI. This copy-pasted setup drifts between tests and makes new tests wordier. Tests should get a throwaway project with given files, and a Go file from it, from one shared place.

Today the syntax highlighter test builds its project by hand. It creates a temp directory named "vgo", writes one file into it, and calls ProjectManager.openProject. The integration, toolchain, code vision, HTTP and cyclic-imports tests do nearly the same thing, each with its own directory prefix and its own file-writing code. Some create parent directories and some don't. A shared helper, testProject, takes path-to-text pairs, always creates parent directories, and opens the project. A Project.psi extension covers the repeated PsiManager lookup. Both live in the common test package com.selradex, so every test imports them the same way. I'm keeping awaitIdle and the SDK setup out of the helper, because only some callers need them. They can chain apply or also themselves.

In this highlighter test I call testProject(name to text) and drop the java.nio, kotlin.io.path and project imports. I still find the virtual file through contentRoot.findChild, since this test needs the VirtualFile itself, not a GoFile. Although the helper now creates parent directories, nested paths still do not work here, because findChild only looks at direct children. The existing highlighting assertions should pass unchanged, which shows the refactor changes no behaviour.